The dialog message key "ecodrive.dialog.message" is written as a bare string literal in many places across the activities, both where a message is put into the args Bundle and where it is read back. A single typo would silently produce an empty dialog. The key should be defined in one shared place and used everywhere, including the error dialogs in the Ecoville screen.

In EcovilleActivity there are three Runnables, probably the failure paths of server calls. Each one hides the progress indicator, builds a Bundle, puts getString(R.string.ecodrive_error_server) under the literal "ecodrive.dialog.message", and shows DIALOG_ERROR_WITH_CLOSING only if the activity is not destroyed. The dialog is built in the EcoActivity superclass, and it reads the same key back out of args. Right now nothing ties the writer and the reader together except matching spelling. Login, AddCarActivityNewRegistry and the other subclasses repeat the same literal, so I am moving them all to one constant in the base class, EXTRA_DIALOG_MESSAGE. Its value stays exactly "ecodrive.dialog.message", so every existing reader keeps working.

I am only swapping the key. The message text, the isDestroyed() guard and the dialog id stay the same in all three places. I still need to check that the superclass's onCreateDialog/onPrepareDialog reads the constant and not the literal, and to search for any remaining occurrences. Comments that mention the key, such as the one in Login, should name the constant too. A small test could assert that the constant equals the old string and that an error dialog created with that bundle shows the server-error text.